Several GUI titles pass their translation arguments to Utils.networkTranslation by wrapping single strings in a freshly built array and spreading it back out. This is noisy and redundant. The calls should read plainly, while every title still shows the same text as before.

In ColorChangeGUI, the gradient and symbol titles call networkTranslation with a spread of an array holding one string, gradientPart.toString() or rawLetter. Kotlin already packs plain trailing arguments into the vararg, so the wrapper only adds an extra array allocation and clutter. It is probably left over from code written against a Java array signature. Passing the strings directly yields the same argument array, in the same order, so the placeholders fill the same way. The solid branch takes no arguments and is left as is. I am not converting the parameter to a List or changing networkTranslation itself. That would ripple through every caller for no gain.

LetterChangeGUI has the same pattern with two arguments, rawLetter then index.toString(), and I will flatten that call too, keeping the order. A test should check that the rendered titles for gradient, symbol and letter editing match their previous text, with the placeholders filled in order.